The copy-assets startup state is full of bare numbers and string literals: handler message ids such as 3, 0 and 1001–1006, bundle keys like "progress", "element" and "texture_compress_mask", the "LIBRARY_DIR" config key, and the hard-coded "pkm" texture folder name. The same values are repeated across the activity and the other startup states, so it is hard to tell what a message means or to change one safely. Every message, key and folder name here should be referred to by the names the rest of the startup code uses, with runtime behaviour left exactly as it is.

Right now `CopyAssetsState` talks to the shared handler with raw integers. `onEntry` and the end of `UnzipThread` send 3 to move on to the APK version check. Dialog ids 1001, 1004 and 1005 select the progress view, the IO failure dialog and the confirmation tip. Confirming the tip sends 1006, which starts `UnzipThread` and then posts 1001. Progress and element updates come in as 1002 and 1003. Failures in either thread send 1004, and the failure dialog's positive button sends 0 to exit. Bundle lookups use literal keys, the library directory comes from `application.getString("LIBRARY_DIR")`, and `CopyThread` accepts a texture subfolder when it equals the device compress name or the literal "pkm".

The trouble is that these numbers form one protocol shared with `VerifyActivity`'s handler and the other states. 3 means the same thing there, and 0 is the exit case there. Nothing in this file says so. A reader has to hunt for the switch that consumes each value, and a typo in a number or a key string would compile cleanly. Because the class already implements `Constant`, I can move every one of these values behind names in that interface, such as `SL_CHECK_APK_VERSION`, `SL_EXIT`, the `SL_COPY_ASSETS_*` family, `BK_PROGRESS`, `BK_ELEMENT`, `BK_TEXTURE_COMPRESS_MASK`, `KEY_LIBRARY_DIR` and a default texture folder name. The activity, `DecompressRESState` and `CheckLIBVersionState` are being moved to the same names, which is the real payoff.

I'm not considering a Java enum or a separate holder class. Both the `handle` switch and the `onCreateDialog` switch use these ids as case labels, and `Message.what` is an int. Plain int fields in an interface are implicitly static final, so if they have literal initializers they count as compile-time constants and can go straight into the case labels. An enum would force conversions at every send and receive. Using the interface the class already implements also keeps the call sites unqualified.

The main risk is the values themselves. Each new name has to equal the literal it replaces, or the wrong state gets entered. For example, sending something other than 3 after unzipping would skip `CheckAPKVersionState`. `ZipUtil.setUpdateMsg` must still receive the same two ids that `handle` switches on for progress and element, and those ids must be the same ones `UnzipThread` posts. The 1001–1006 range also has to stay unique across all the states that share this handler. If any names are missing from `Constant`, they need to be added there with exactly these values. The library directory key has to resolve to the same config entry so that library files still land where the loader expects them.

A few comments still quote the raw numbers, for instance the note that 3 is sent only after both versions are saved and the one about ZipUtil reporting 1002 and 1003. The comment about texture subfolders names "pkm" directly, so I'll reword it to say "the default one", since the folder name now comes from a constant. The remaining numeric comments still match the values, so they stay accurate, though they could be revisited later. No control flow changes: the order of `UnzipThread` start and the progress post, the confirm-before-extract step, and the halved progress value all stay as they are.

A test should pin the constant values against the old literals. That means 0 for exit, 3 for the APK version check, 1001 through 1006 for the copy-assets messages, and "progress", "element", "texture_compress_mask", "LIBRARY_DIR" and "pkm" for the keys and folder. It should also check that the message ids used across the startup states are pairwise distinct, so any future renumbering fails loudly instead of quietly sending the flow to the wrong state.